Making a route from where a scene object stands is not covered by any test today. The user moves an object, fills in a waypoint's time and text, records it, and finishes, expecting a named route whose waypoints are each an offset from the one before, with time converted into milliseconds. The object should then be back where it began. Without a test, a change to the position editor, its unit handling or its restore step could break route making without anyone noticing. I want this flow checked end to end from the main window.

The existing route tests in this class open a main window, work through the Routes menu and close the window on the event thread. The "Route from positions..." entry opens a PositionEditor, and nothing checks what it produces. I'll follow the same pattern: give the project a single DocumentPart so there is a box to move, click the menu item, and wait for the editor window. Apart from its table, the editor has no named controls I can reach, so I take its text fields, buttons and combo boxes by position. That is brittle, but it is consistent with how the neighbouring tests find their buttons.

To stand in for dragging the object, I apply a transform with m03 set to 2 to the box. Then I fill in the name "Walk", time "2" and text "there", and pick SECONDS in the third combo box, all inside invokeAndWait. Clicking the record button should add one table row. Clicking the finish button should close the editor.

The assertions pin the behaviour that matters. The route's name is taken from the field. The first waypoint's x is 2, meaning the offset from the starting position, not an absolute value. The time is 2000, so seconds are converted to milliseconds. The dialog text is carried over. The box's m03 is back to 0, so the editor restores the object after recording. In the separate start-up check, AppStarter probably needs its own AppContext3 so the item list dialog can run standalone. That still needs a look alongside the new per-window main test.